The Adjust event token tables build their maps through a helper called MapsKt.j. That name says nothing about what the call does, so anyone reading or changing the token maps has to go find the helper to learn that it builds a map from pairs. These calls should read as plain map construction, with the same contents and behaviour as today.

The three token tables, TEST_TOKENS_DEBUG, STORE_TOKENS_RELEASE and TEST_TOKENS_NONFIRETV, are each built by passing an array of Pair entries to MapsKt.j. The single-letter name is unclear, and it hides that these are simple event-name-to-token maps. I want each call to go through MapsKt.mapOf, which names the operation directly. The pair arrays stay exactly as they are, the fields stay typed as Object, and the doc comment still applies: debug and non-Fire TV both map test_android, and release has no such entry. A caller looking up test_android in the release table should still get nothing.

No other files change alongside this one. MapsKt itself has to expose mapOf taking a Pair array, or the helper has to be renamed, and any other callers of j probably need the same update. That still needs a look. I am deliberately not changing the field types or the token values, so the scope stays a naming fix. A test should check that each table holds the same key/value pairs as before, and that the release table lacks test_android while the other two map it to the same token.